Every test class repeats the same setup: a JUnit temp directory, a static GameHost, and a @BeforeAll that boots it through TestGame.start(gameDir, false). Seven classes copy this. I want that boot written once and shared, so new tests stop copying it and the copies cannot drift apart.

Today NetworkTest declares its own @TempDir gameDir, a static host, and a boot() method that calls TestGame.start. ArmourersWorkshopTest, WardrobeScreenTest, ModStartTest, StudioTest, SyncTest and CommandsTest do the same. TestGame is a final class with a private constructor, so it can only offer static helpers. It cannot carry lifecycle state. I'll make TestGame abstract and move the temp dir, the host field and the @BeforeAll boot into it. Each test class then extends it. JUnit runs an inherited static @BeforeAll once per test class, and each subclass gets its own fresh temp directory, so the current isolation of one host per test class should stay the same. That fits the updated javadoc, "once a test class".

CommandsTest needs care. It also joins Bob in its @BeforeAll. Its method must get a different name, such as joinBob, so it does not hide the parent's boot(). JUnit runs the superclass @BeforeAll first, so host already exists when Bob joins. In NetworkTest I drop the Path, BeforeAll and TempDir imports but keep Files. The existing tests are the check: every class should still boot and pass.